The factory setting presenter, like the other ONU and Bluetooth presenters, builds its reactive chains on classes imported from com.ralvivan whose methods carry single-letter names such as a, b, c and g. Nobody can tell at a glance whether a call subscribes, switches threads, binds to the lifecycle or emits a value, so these flows are hard to review and risky to change. The presenters should be written against the standard RxJava 2 and RxLifecycle 3 APIs with their usual method names. Loading, progress dialogs and alert dialogs should behave exactly as they do today.

Right now FactorySettingPresenter has two flows. loadFactoryInfo builds one SettingContracts.AuthConfig in the background, emits it and completes. The observer shows a progress dialog on subscribe, passes the config to view.showAuthConfig, and hides the dialog on completion. On error it prints the stack trace. reload reads the config from the view, runs the device calls, and then completes or fails with an exception; with no config from the view it does neither. The side effects store the Disposable and show the progress dialog, and completion shows the "设置完成需要重启ONU" alert. The error consumer logs the failure and shows "设置失败". All of this is written with calls like Observable.a, e.b, e.a(), .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .g(...). The code works, but the meaning is hidden.

The core problem is that a single name stands for many operations. On the Observable, a can mean create, observeOn, compose or subscribe, and only the argument type tells them apart. On the emitter, a() means onComplete and a(Throwable) means onError. The plan is to move every import to the real io.reactivex packages and to com.trello.rxlifecycle3, then rename each call by checking its argument type. Observable.a taking an ObservableOnSubscribe becomes create. c taking a Scheduler becomes subscribeOn, and a taking a Scheduler becomes observeOn. a taking the bindUntilEvent transformer becomes compose, and a taking an Observer becomes subscribe. g with a Consumer of Disposable becomes doOnSubscribe. c with a runnable becomes doOnComplete. b with two Consumers becomes subscribe. Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and Emitter becomes ObservableEmitter.

I could keep the wrapper classes and only add readable aliases next to them. That would leave two vocabularies in the codebase and would still tie the presenters to classes with no clear contract. Moving directly to the library types matches what the sibling presenters need. AuthSettingPresenter uses zip and Function4, AcsRegPresenter uses interval and map, and PonPresenterImpl uses create. The same mapping works for all of them.

Some details need care. The lifecycle event depends on the host. This presenter uses LifecycleEvent, which maps to ActivityEvent. The auth presenter uses LifecycleEvent2, which maps to FragmentEvent. view.bindUntilEvent has to accept the rxlifecycle3 event types and return a transformer that compose accepts, so the view contracts and base views probably need updating and still need a look. ThrowingRunnable, DeviceSession and Logger keep their com.ralvivan imports. ThrowingRunnable is passed to doOnComplete, so I need to confirm it is compatible with io.reactivex.functions.Action. The Dao import in the zero package moves to ORMLite, so that dependency has to be present in the build, along with RxJava 2, RxAndroid and RxLifecycle 3.

The order of operators must not change. In reload, doOnComplete sits before observeOn, which means the completion alert is triggered on the io thread. Renaming the calls keeps that placement exactly as it is. Whether that placement is right is a separate question. In loadFactoryInfo, the progress dialog is still shown from onSubscribe and hidden from onComplete, and the onError path stays the same. For the overloaded calls, a compile against the real API is the first check. A call mapped to the wrong operator often fails to compile with a type error, but not always. observeOn and subscribeOn both take a Scheduler, so those two have to be checked by reading the order.

A test should pin down the observable behaviour with trampoline schedulers and a fake view. For loadFactoryInfo, the view should get showProgressDialog, then exactly one showAuthConfig, then hideProgressDialog. For reload, a successful run should store the Disposable, show the progress dialog, and show the completion alert with the flags true, true. A failing run should show "设置失败" with false, false. Binding to ActivityEvent.DESTROY should dispose the chain when the view is destroyed.